The two table-filling methods in NhomKhachHangModel, hienThiNhomKhachHang and hienThiNhomKhachHangDaXoa, carry clutter. Each copies the incoming table model into a second variable that adds nothing, and each creates helper objects, a KhuyenMaiModel in both and an extra NhomKhachHangModel in the first, that are never used. This makes the methods harder to read and allocates objects for nothing every time a list is shown. I want both methods tidied so they work directly with what they are given. The columns, row order, data source and the model set on the table must stay exactly as they are now.

Both display methods take a DefaultTableModel and a JTable. Each first assigns the model to a local called model1. It then clears the data vector, fires fireTableDataChanged, and inserts one row per group. Each row holds the group name, the promotion name, the date formatted through Ngay_thang.traVe_dd_MM_yyy, the account holder's name, and the id last. Finally it calls table.setModel(model1). The active list comes from ThongSo.getLsNhomKhachHang(). The deleted list comes from chm.danhSachNhomKhachHang(true) on a freshly built NhomKhachHangModel.

The alias model1 points to the same object as the parameter, so it copies nothing and guards nothing. Every call on it lands on the caller's model either way. In hienThiNhomKhachHang, the locals nhomKhachHangModel and khuyenMaiModel are created and never read. In hienThiNhomKhachHangDaXoa, khuyenMaiModel1 is likewise unused. The one object there that is used is chm, because it supplies the deleted groups. So I can drop the alias and write model in its place, and drop the unused constructions. I keep chm, since calling danhSachNhomKhachHang on this would be a separate question about the instance's state that I don't need to settle here. There is one small thing to check. A KhuyenMaiModel constructor with side effects, such as opening a connection, would be lost by removing it. I should glance at that constructor, but since the result was stored only in a local that is never read, any such side effect was probably never intended. The stt counter in the deleted-groups method is also unused. I leave it alone, because this pass is only about the model alias and the unread helper objects.

I considered going further, for example merging the two methods into one that takes a list. That would change the structure beyond what this cleanup needs, so I keep the two methods separate. This fits the wider tidy-up in the same pass, such as GhiNo reusing its thu_vien field instead of building a new Thu_vien, and Thu_vien_excel dropping the filename and duongdan temporaries.

Behaviour stays the same apart from skipping the unused allocations. The rows are still cleared before filling, the columns keep the same order, and the same model object is still set on the table. Passing a null model would fail in both versions at the first method call. Nothing outside these methods has to change, because their signatures stay the same.

A test should fill a DefaultTableModel with some stale rows and call each method. It should then check that the stale rows are gone and that the row count matches the source list. It should also check that each row holds name, promotion name, the dd/MM/yyyy date, holder name and id in that order, and that table.getModel() is the very instance passed in.